Tapping logout on the safety screen clears the local login token only when the server's exit request succeeds. If that request fails, the stale token stays on the device while the app has already moved to the register screen. The local token should be cleared once the exit request ends, whatever the outcome.

Right now the btn_logout branch calls userService.exit with a ResultCallback. It calls BusinessHelper.clearLoginToken only from onSuccess, then navigates to "/module/register" at once without waiting. So a network error or a server-side failure leaves the token in place even though the user has clearly logged out. The fix is to override onFinish, call super.onFinish() so the base ResultCallback keeps whatever it does there, and clear the token in onFinish. I'm assuming ResultCallback calls onFinish after both success and failure. I still need to check that, including for cancellation.

I'm leaving the onSuccess call in place, so on success the token is cleared twice. That should be harmless if clearLoginToken is idempotent, which I still need to verify. I'll update the comment to match the new behaviour. A test should make the exit request fail and then assert that the token is empty afterwards.